Several getters in CryptoUtils store a value in a local variable only to return it on the next line. In getCachedString this is padded with stray blank lines. The extra temporaries add noise and trip static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Right now getPubVer reads the "pubver" int from SharedPreferences with a default of 0 and assigns it to cachedPubVer. getCachedString reads the string stored under the empty key, with an empty default, into cachedString, followed by two blank lines. Each local is returned straight away and never used otherwise. The same pattern is being cleaned up across the codebase, in places like SecurePrefs, Md5Util and ClientHttpRequestor, so I'm doing the same here. I'm returning the expression directly instead of doing anything larger, such as merging the repeated SdkConfig preference lookups into a helper. That would go beyond this cleanup's scope.

The keys, defaults and preference file name all stay exactly as they are, so behaviour is identical. The setters are left alone. A test only needs to confirm that, after setPubVer and setCachedString, the getters still return the stored values, and that they return 0 and "" when nothing is stored.